The home recommend list sets the top margin of its big image items through a helper named y_2.a, whose purpose is unclear from its name. Use the standard SizeUtils dp-to-pixel conversion instead, so the spacing logic is readable and consistent with the rest of the project.

In HomeRecommendAdapter, only the big image type sets a top margin. A marginTop of 0 leaves the margin at 0, and any other value goes through y_2.a before it is assigned to lp.topMargin. Several other views and adapters in the project use the same y_2.a call for sizes and are being moved to SizeUtils.dp2px at the same time. That suggests y_2.a is probably a dp-to-pixel conversion, but nothing in its name says so. I want this adapter on the same named API so a reader does not have to look up what the helper does.

The change is narrow: swap the import and the call, and keep the zero check and the branches for the middle and small types as they are. I still need to confirm that the type of marginTop fits the parameter dp2px takes. A test should pin two cases: a non-zero marginTop produces dp2px(marginTop) pixels on the big type, and a zero marginTop produces no margin.